Saving a video from the media preview to the gallery reports success even when copying the file fails with an IOException. The user is told the download worked, but the gallery gets a broken or empty entry. A failed copy should leave no gallery entry and show no success toast. The streams should also be closed on failure.

Right now DownloadFileAction copies the input stream into `out` with a 4096-byte buffer, then closes `out` and `input` by hand. If `read` or `write` throws, neither close runs, so both streams stay open. The catch only prints the stack trace. Execution then falls through to the "downloaded to the gallery" toast, and the comment even says that toast shows on failure. The entry at `uri` that the resolver created earlier stays in the gallery as a partial file.

I'll wrap the copy in nested `use` blocks for `input` and `out`, so both close whether the loop finishes or throws. In the catch I'll delete `uri` through `resolver` and `return@withContext` so no toast appears. Cleaning up is better than keeping a partial file. One risk: `uri!!` assumes the insert succeeded. That is probably fine, since `out` came from it, but it is worth a check. A test should force an IOException during the copy and then check that the entry is removed, no toast appears, and both streams are closed.